In the schedule flow, the calendar screen is broken. It never reads the email model that the earlier screens pass along, so it does not know which branch location was chosen. Its month heading also indexes into a month-name array that is null, so it crashes. The calendar should show the selected location's availability and a proper month and year heading.

Right now ScheduleCalendarFragment's onCreateView only inflates the layout. It never takes the "schedule_email" parcelable from its arguments, never looks up selectedLocation, and never calls iniUnit. When the grid is set up, the code builds months as null and then indexes into it for monthYearText, which throws. The steps before it (option, extra details, email) now pass the ScheduleEmailModel in a Bundle under "schedule_email", so this fragment should read that key the same way. It can then resolve the location with ScheduleModel.getBranchLocation(scheduleEmail.getLocationName()) and call iniUnit.

For month names I'll use DateFormatSymbols().getMonths(), which gives names in the device locale and is indexed the same way as Calendar.MONTH. That avoids hardcoding an array. One edge case: getBranchLocation returns null if the name is not a key in the static map. Another: getArguments() is probably null if this fragment is ever started without a bundle. A test should check that the heading shows the current month name and year without crashing, and that the location comes from the passed model.